The user level dialog only shows the next rank when the user's level is below the first configured level entry. Users already past that entry never see an upcoming rank, even though higher ranks are configured. The next rank above the current level should show whenever one exists.

In the rank dialog, when `AppConfig.instance.getLevels()` is non-null, the code compares `levelInfo.level` only against `getLevels()!!.first().range.first`. The loop that follows, which walks the entries and takes the first one whose start is above the level, only runs if that single check passes. So once a user reaches the first entry's starting level, the block is skipped and no upcoming rank appears, even when later entries start above the level. The comment above the check describes this first-entry-only comparison and needs rewording along with the fix.

I'm changing the guard to ask whether any configured entry starts above the level, using `any { levelInfo.level < it.range.first }`. That fits what the loop already does. The loop still picks the first matching entry in list order, so the result still depends on the order of `getLevels()`, and the comment should keep saying so. A side benefit is the empty-list case: `first()` would throw there, while `any` just returns false and skips the block. Tests should cover four cases: a level below only a later entry, which should now show that rank; a level at or above every start, which should show nothing; an empty list; and a level below the first entry, which should behave as before.